When a batch recharge is built from a contact and the list delimiter is set to something other than a comma, such as "Barra vertical", the chosen numbers do not land in the batch field joined by that plain delimiter. The text in the field no longer matches what the user picked, and the batch may not split into the intended numbers. Selected contact phones should be joined with exactly the delimiter shown on screen. The recharge screen tests should also cover this, along with two related behaviours: inactive offers staying hidden, and a repeated recharge keeping the tag typed for it.

In MultipleRechargeFragment, the listener for contact selection joins the selected phones with Utils.getEscapeDelimiter(editDelimiter.getText()). When the field is empty it sets that join. Otherwise it appends it, adding the raw delimiter first unless the body already ends with one. So the separator placed between the new phones comes from the escaping helper, while the separator before them is the raw delimiter. Judging by its name, that helper probably produces a regex-escaped form meant for splitting. For "|" it would then put a backslash into the visible text, and the field would read differently from what the delimiter field shows.

The fix is to join with the raw delimiter text in all three branches. That keeps the separator between the new phones the same as the one written before them. Escaping belongs where the batch text is split, not where it is composed, so I leave the splitting side alone and change only the composition. The endsWith check already compares against the raw delimiter, so it stays consistent.

The existing batch test in RechargeTest types "52345678,53456789" directly and never goes through the contact path. I want it to switch the delimiter to "Barra vertical" through the MenuBottomSheet first. Then it presses btnLoadContact, grants READ_CONTACTS, and returns a contact URI from the picker, backed by a FakeContacts content provider. It selects both numbers in ContactPhoneBottomSheet and asserts that the field reads exactly "52345678|53456789". Finally it sends both and checks the second destination. A "|" delimiter is the case that shows the escaping, so the test pins that down. The test name should say that a contact is joined.

While I'm in this file, I also want to cover two behaviours the screen relies on. The offers sheet must not list "Recarga 100", which is inactive in offers.json. The "Repetir recarga" flow on a number that was already recharged should send a second successful topup to "5352345678". The stored recharge, matched by transaction id, should carry the newly typed tag "Cliente B" and not the earlier "Cliente A". The list-screen test gets a matching extension: it adds an invalid destination, then checks that searching "no válido" finds it and shows one error and zero successes.